The prayer-tracker DAO code, including the Duhur insert adapter, still refers to placeholder types in an `unnamed` package (InsertAdapter, SqlStatement). These types are not the real Room and SQLite classes. The tracker code should compile against the actual androidx Room/SQLite APIs so that inserts work.

The Duhur insert adapter extends `unnamed.InsertAdapter<DuhurEntityClass>`. Its `bind` method takes an `unnamed.SqlStatement` and writes the date and prayer status by position, following the column order in createQuery. Those placeholder names do not match Room's real API. Room's equivalents are `androidx.room.EntityInsertAdapter` and `androidx.sqlite.SQLiteStatement`. I'm switching the imports, the superclass and the parameter type to the real ones. The `bindText`/`bindLong` calls and their positions stay as they are, because `SQLiteStatement` offers the same methods.

The same swap has to happen in the Fajar and Isha adapters and in each DAO implementation. There, the field type, `DaoQueryCallback` → `SQLiteConnection`, the annotations, Flow, Unit and StabilityInferred also move to their real packages. The Duhur-specific callback types stay in `unnamed` for now. A test should insert a DuhurEntityClass and read it back by date, checking that every bound column lands in the right place.